Error messages in UserRightContextManager's load and delete paths are assembled through long chains of StringBuffer appends on a single line, which makes them hard to read and maintain. The wanted outcome is the same messages built readably, with identical text, consistent with similar cleanups elsewhere in the codebase.

Right now, when load hits an exception, and when delete's else branch is taken, the message is built by creating a throwaway StringBuffer, appending pieces and calling toString. Each chain already mixes in a plain concatenation for the userID part, so the form is inconsistent as well as hard to read. A buffer is not needed here because nothing is appended in a loop. Each message is one expression, and the compiler handles plain string concatenation well. So I'll switch to the + operator and wrap the lines at natural breaks. Switching to StringBuilder would still leave the noise in place.

The text must stay exactly the same: the "\n " separators, the padded labels "Sql     [", "Result  [" and "Message [", the iStatus value appearing twice in the delete message, and the existing "ocurred" spelling. A null sql or userID still renders as "null", because append and concatenation treat null the same way. Any test only needs to pin down that the resulting message strings are unchanged.